On the habit-finding tab, the row of category names above the pager sometimes fails to move the red highlight when the user swipes pages, or it colors the wrong name. Reopening the fragment can also leave a broadcast receiver still registered. Swiping should always highlight exactly the category for the current page, and leaving the view should release the receiver.

Right now onPageSelected colors entries in typeTextViewList by index, using currentViewPager + 1 and position + 1. That list is probably filled from views the grid adapter hands out. GridView recycles its child views and may create them more than once, so a cached TextView can go stale or line up with the wrong slot, and the +1 offset is fragile. Rather than keep that list, I'll look up the live child. I take gridViewTypes.getChildAt(position - getFirstVisiblePosition()), find textViewTypeName inside it, and set its color. If the item is off-screen the child is null, and I skip it. The adapter should then apply the selected color when it binds the item, which still needs a check.

The fragment also has a receiver that is probably registered in init. I'll unregister it in onDestroyView when both it and getAct() are non-null, then null it out so it can't be unregistered twice. A test should swipe through several pages and assert that only the current category text is red, and check that destroying and recreating the view doesn't leak the receiver.